The layout filter dialog in LayoutCtl keeps a reference to its OK action in a holder typed for a Runnable. The code that fills and uses that holder probably works with the dialog's OK button instead, so the types do not line up. The dialog should keep the confirm/cancel behaviour it has now, including restoring the previous selection on cancel.

Before opening the filter dialog, the method saves the current FilterOption and count so it can restore them on cancel. It also creates okClicked as a RefObject<Runnable>, and the rest of the dialog setup fills or reads that holder. My reading is that the holder's job is to give the filter content a way to reach the dialog's OK control, for example to fire or enable it. The value that actually goes into it is probably the Button the dialog builder creates, not a Runnable. That mismatch is the problem to fix.

The smallest fix is to type the holder as RefObject<Button> and import android.widget.Button. Wrapping the button in a Runnable would hide the button from any caller that needs it. Every place that sets or reads okClicked still needs a look, so that a stored button gets called through the Button API rather than run(). The null case also matters: if the content triggers the holder before the dialog has created its button, the code must not fail. A test should pin down that confirming applies the chosen filter, and that cancelling brings back the remembered FilterOption and count.